The generated-style view binding classes, including the schedule, copy-schedule, time-interval-editor and barcode-scan bindings, cast every result of the view lookup helper to its widget type. The helper already gives back the type the caller asks for, so each cast is redundant noise that the IDE and lint flag on every line. This makes the files long, hides real warnings and invites copy-paste drift when a widget type changes. The bindings should read cleanly without those casts. Behaviour must not change: lookup order, missing-ID reporting and failures on a wrong view type all stay as they are.

Today every field in the `bind` method of `ScheduleBinding` comes from `ViewBindings.findChildViewById(rootView, id)`, wrapped in an explicit cast such as `(CheckBox)`, `(TextView)`, `(Flow)` or `(TimeFrameView)`. Each result is null-checked, and a null sends control out of the `missingId` block with `id` still holding the missing ID. The same cast-then-check pattern repeats for every view in `CopyScheduleBinding`, `TimeIntervalEditorBinding`, `BarcodeScanBinding` and probably several more binding classes.

The casts are there only out of habit. As I understand the helper, it is generic and infers its return type from the assignment target, so the cast adds nothing the compiler does not already do. I still need to open `ViewBindings` and confirm its signature before touching anything. If it returns a plain `View`, dropping the casts would not compile, and the fix would have to start in the helper. Because the cast is redundant, every lookup line gets a redundant-cast warning, and `ScheduleBinding` alone has twenty-eight of them, which buries anything that matters.

I could instead add a suppression annotation to each class, or change the helper to return `View` so the casts become required. Suppression leaves the clutter in place and can hide unrelated warnings. Changing the helper moves in the wrong direction and touches every caller. Removing the cast and relying on the inferred type gives the shortest code that matches how the helper is meant to be used. I keep the local variable's declared type, for example `TimeFrameView schedTimeItemFri`, because that declared type is now what drives the inference. It also documents the expected widget.

The main edge case is a view whose ID matches but whose class does not. With an explicit cast that throws `ClassCastException`. With a generic helper, the compiler still inserts a checked cast at the assignment, so the same exception is raised at the same point. The comment in `TimeIntervalEditorBinding` about `ClassCastException` rather than `NullPointerException` therefore stays accurate, and I leave it alone. Null results behave as before: a cast of null is null, and an inferred assignment of null is null, so the `if (... == null) break missingId;` checks still catch missing views. I do not reorder anything. The comments in `ScheduleBinding` say lookups run Fri, Mon, Sat, Sun, Thu, Tue, Wed, and that the Tue and Wed Flows come after every time item. Those comments remain true, so the first missing ID reported is unchanged.

The same edit has to be made in every binding class that uses this pattern, not just the schedule one. That covers `CopyScheduleBinding` (buttons, Flows, labels, the `ScrollView`, the `TimeFrameView`) and `TimeIntervalEditorBinding` (buttons, radio buttons, image view and so on). It also covers `BarcodeScanBinding`, including `Guideline`, `CircularProgressIndicator` and `ZentarixScannerView`. Lines that do not go through `findChildViewById`, such as the nested `ScheduleBinding.bind(scheduleItems)` call, need no change.

Tests should pin down behaviour, not syntax. Binding a complete layout should fill every field with the right view. Removing one ID should still produce the same missing-ID error naming that ID. Removing two IDs should still report the one earlier in the existing order; for example, with the Tue Flow and the Mon time item both absent, the time item is reported. Putting a view of the wrong class under a bound ID should still throw `ClassCastException`.